On the member card screen, the card description shows its raw HTML markup instead of formatted text. Also, for the highlighted card styling, the expiry time text stays in its default color while the other card fields turn gold. Both should render consistently.

Right now the code calls Html.fromHtml on pay.getDescription() but throws the result away. It then hands the raw string to memberCarText.setText, so tags in the description appear literally. The fix is to keep the CharSequence that fromHtml returns and pass that to setText. I'm keeping the existing `+ ""` concatenation, so a null description still becomes the string "null" just as it does today. I'm not changing that here. fromHtml with a single argument is deprecated on newer API levels. A flags overload would need a version check, so I'll stay consistent with the current call.

In the styled branch, memberType, memberMomey, memberAddress, memberCarID and memberText all get 0xfffdd31b, but memberTime is skipped. That leaves the expiry date visually inconsistent, so I'll add memberTime to the same color set. The existing duplicate memberCarID call is harmless, and I'll leave it alone. A test should check that a description with markup renders without visible tags, and that memberTime's color matches the other fields in that branch.